The edit screen for an existing topic discussion carries defensive code that muddies how it really behaves. The submit path quietly skips hiding the keyboard when the content helper is missing. The image-result handler keeps the old list when the returned one is absent. A fallback branch re-adds the "add image" tile in a case where it can never apply. The screen should treat the list handed back by the album or viewer as authoritative and drop the unreachable branch. Its comments should describe the real behaviour.

On submit, the click handler checks `contentHelper` for null before calling `hideSoftInput`. The comment beside it says `contentHelper` is set in `initData` only when `discussBean` was present. This screen edits an existing discussion, so a missing helper means the screen was opened wrongly. I would rather that fail loudly than have the keyboard step skipped in silence, so I call it directly. In the result handler, the current code keeps the old `imagePaths` when the bundle or its `dataList` is null. I assign the returned `dataList` straight to the field, since the comment already says the album and viewer hand back a replacement list.

The `else` branch of the visibility check runs only when `imagePaths` is null or empty. Inside it, `imagePaths.size() > 0` can never be true, and on a null list that call would throw. So the block that re-adds "show_add_new_image_btn" is dead and I delete it, leaving only the hiding of `detailLineV`. I also reword the doc comment on `onEndUploadedImages`, which talks about the order of the uploaded addresses.

There are edge cases to check. A null bundle would now throw at `getSerializable`. A result without `dataList` now clears `imagePaths`, the adapter is not updated in that path, and the divider is hidden. I need to confirm that every caller of this result always supplies the list. The ordering wording also needs checking against how `responseImages` is filled, because a plain HashMap does not keep insertion order. Tests should cover picking images, removing all of them, and submitting with and without images on non-Wi-Fi. They should also check the order of the addresses passed to `submitModify`.